When the call to the ee_exportmark database function fails while the ExportExam process is running (a bad parameter, a database error), the statement is never closed. Repeated failures can leak database resources. The statement should always be released, whether the export succeeds or throws.

Right now ExportExam prepares a CallableStatement for adempiere.ee_exportmark, registers the NUMERIC out parameter, sets the ten inputs and executes. Only after all of that does it call proc.close(). If any of those setInt calls or execute() throws an SQLException, control skips the close and the statement stays open until something else reclaims it. That is the leak. The fix is to wrap everything after prepareCall in a try block and move the close into a finally block. That way the exception still reaches the caller unchanged and the statement is released on both paths.

I'm keeping the plain try/finally rather than switching to try-with-resources. It matches the existing style and leaves the parameter setup untouched. prepareCall sits outside the try, so if preparing itself fails there's nothing to close.

A test should force execute() to throw and check that close() is still called. A second test should confirm the success path still returns an empty string.